Each fragment writes its full API address as a string literal right where it makes the request, and the hosts in those literals differ from screen to screen. Every endpoint should come from one central place, so switching servers or environments takes a single edit and no screen gets missed.

Right now MineItemFragment posts the order-detail request, with the "mpid" parameter taken from mineProduct, to a hard-coded absolute address ending in /api/member/orderDetail. Other fragments do the same, each with its own literal, and the hosts in those literals disagree. That is the underlying problem: nothing ties the endpoints to one base. Pointing the app at another backend means hunting down every literal, and missing one means a screen quietly talks to the wrong server.

I'm gathering the endpoints into a ServerUrls class in com.mobile.rlcf, with a shared API_BASE_URL. Each call site then refers to a named constant such as MEMBER_ORDERDETAIL. Pattern URLs like the notice record one get built from the base too. I prefer this to a per-fragment base field, because the base lives in one spot. Here I only change the post target and add the import. The params, the client built from the auth code and device id, and the loading handler all stay as they are. What needs checking is that each constant keeps the same path as the literal it replaces. A test should pin the order-detail constant to the base plus /member/orderDetail.